The main activity crashes with a NullPointerException in three places. It crashes when the OBB file list comes back null instead of empty. It crashes when an activity returns with no result intent, such as a user backing out of a purchase flow. It crashes when asked whether an asset exists under a subpath that was never mapped. Each case should be handled: fall back to the developer OBBs, report an unknown purchase result, or simply answer "no". The app should keep running.

Today `onActivityResult` calls `data.getStringExtra` straight away to check for "ResumeGame" and "ResumeInit", and then calls `data.getIntExtra("RESPONSE_CODE", -1)`. When a purchase is cancelled, Android can deliver a null intent, and the first call throws. The OBB check does `obbs.length==0` with no null check. Since it is probably a `File[]` from a directory listing, it can be null when the folder is missing. `assetFileExists` looks up `Utilities.msAssetFiles.get(subpath)` and dereferences the result without checking it, so an unmapped subpath throws.

The fix is to guard each use. In `onActivityResult` I null-check `data` in both resume branches. A null intent then falls through to the purchase branch, where the hint becomes -1, the existing "unknown" code. `mIabHelper.handleActivityResult` still gets the null `data`, and how it copes with that still needs a look. For OBBs, a null list counts the same as an empty one, so the developer fallback from /sdcard/Download still runs. For assets, an unmapped subpath returns false rather than an empty map being made, which matches what "does not exist" means.

The tests should pin down two things. A cancelled purchase with a null result should reach "AE_purchaseResult 0 unknown". `assetFileExists("never", ...)` should return false without throwing.